The piano and rhythm screens have some hard-to-read local naming. The key listener callbacks in the piano fragment take a parameter called rawIndex, which suggests a raw resource id even though it is just the key's position. The auto-play runnable keeps its sequence position in a field named i and uses a local named ri. A few boolean locals exist only to be tested once. I'd like these renamed and simplified so the code says what it means. Behaviour must stay exactly the same: same keys, same sounds, same timing, same toasts.

In the piano fragment, the PianoKeyboardView.OnPianoKeyListener callbacks all take an int called rawIndex. In onWhiteKeyPressed it is used as a position in pianoKeys and in the pianoView. It is also used to fetch getRawId() for the resource Uri. The word "raw" in the name is misleading, because the value is a key index and never a raw resource id. The auto-play Runnable has a similar problem. It stores its place in the keys array in a public field i, and it calls the chosen key ri, which says nothing to a reader. The doc comment on the runnable also has to refer to i by name, which reads badly.

My plan is to rename rawIndex to index in all four listener callbacks and update the comment that names it. In the runnable, i becomes step, ri becomes keyIndex, and releaseKey's parameter becomes keyIndex too. The doc comment about the value surviving stop and start will then name step. In onWhiteKeyPressed, the isSetting local is only read once, so I'll inline the call into the if. The rhythm grid fragment has the same pattern in onItemClick and in togglePlayback, where isSetting and playing are each tested once, so I'll inline those as well to keep the two screens consistent.

I am deliberately keeping the isSetting local in the runnable's run method. It is read twice there: once to decide whether to press and play the key, and again after step has advanced, to choose between reposting after 500 ms and the other branch. Inlining it would call pianoKeys.get(keys[step]) a second time after step has already been incremented, which checks a different key and changes behaviour. So it stays a local. keyIndex also has to stay a local captured by the lambda passed to handler.postDelayed, because step moves on before the 400 ms release fires. Reading keys[step] inside the lambda would release the wrong key.

The semantics must not shift. The step counter still wraps with modulo keys.length, and it is still a field of the anonymous Runnable, so it keeps its value across stop and start exactly as before. Renaming a public field on an anonymous class instance is only reachable through the declared type Runnable, so probably nothing outside can refer to it. I should still search the project to make sure nothing accesses it by reflection or anything similar.

Other things stay exactly as they are. The release handler still clears the highlight on every release. Presses are still ignored while autoPlaying is set. A key with no sound still only shows the please_set_bird toast. The listener interface's own parameter names in PianoKeyboardView are not bound to the override names in Java, so renaming them here cannot break the contract. Whether the interface declaration should be renamed to match still needs a look.

There is no new behaviour for a test to cover. A useful check is a regression test on auto-play ordering: with all seven keys set, the presses should follow the keys array in order and wrap back to index 0 after the fourteenth entry. Each release should target the same index that was pressed 400 ms earlier, not the next step's key. For the inlined conditions, pressing an unset key and clicking an unset grid cell should still produce only the toast. Toggling a playing cell should still pause it and clear its selected flag.